The fragments are full of explicit casts on view lookups, such as (ProgressBar), (FrameLayout) and (NewsDetailsWebView) wrapped around findViewById calls. These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the code and produce lint and IDE warnings. The lookups should read cleanly with the casts gone, and behaviour should stay exactly the same.

In this fragment, onActivityCreated, the custom-view handling and insertAdBlock each cast the result of getView().findViewById or getActivity().findViewById to the field's or local's declared type. The project probably compiles against an SDK where findViewById returns a generic T extends View. In that case every one of these casts repeats what the compiler already infers from the target, mProgressBar, mWebView, mContentView or adLayout, and the IDE flags each one as redundant. Removing the casts changes nothing at runtime. The implicit cast happens at the same place, so a wrong view type still fails with a ClassCastException as before.

I only drop casts where the result is assigned straight to a typed variable. Lookups used inline, such as ((TextView) ...findViewById(...)).setText in the sibling fragments, have no target type to infer from, so they keep their casts. The same cleanup goes through the other fragments: comments, preferences, login dialog, news list and side menu. I also need to check that the compile SDK really provides the generic signature. There is no behaviour to test. A successful build, plus the screens still inflating and showing progress bars, the web view and the ad layout, is enough.